Rage skills in battle are broken. Opening one and backing out of target selection still drains the hero's rage. A successful use is charged twice. A single-enemy rage skill does not take effect when a monster is picked. Separately, the menu intro animation stops after its first frame instead of letting the bottom image rise into place. Rage should be spent once, only when a target is actually chosen.

In the skill branch for rage skills, mate.receiveDamage(actions[currentSkill]) runs before any target is chosen and again after a successful selection. Cancelling still costs rage, and a hit costs it twice. I drop the early call so the charge only happens inside the success paths. On the monster side, the success path only charges and returns the skill id when targetType != 0, so a one-enemy skill doesn't complete there. I widen that condition to also accept skills whose effectIds do not contain 0, using TextUtil.containsShort. What the code after that check does for the excluded case still needs a look.

In the animation loop, loop = false sits inside the y1 < grpH branch, so the first frame that advances y1 also ends the loop. Moving it into an else lets y1 climb by step * 5 each frame until it reaches grpH, and I update the comment to match. A test should pin down four things for a one-enemy rage skill at 100 rage: cancelling target selection returns to the skill list with rage still 100, and confirming on a monster applies the full damage and leaves rage at 0.